The tests check WeChat calls by reading one shared request log and comparing strings like "miniProgram:…" or "timeline:…". Mini-program launches and shares are mixed in that log, so assertions depend on prefixes and ordering. They should check each kind of call on its own, so the assertions read clearly and stay reliable.

Today the video study test calls lastWeChatRequest(), which probably returns the final entry of the shared request list in WxShareUtil. Other tests read WxShareUtil.getRequests() directly. Every entry carries a kind prefix such as "miniProgram:" or "timeline:", so each assertion has to rebuild that prefix. A share and a mini-program launch in the same test land in the same list. In the course detail test, lastWeChatRequest() is called twice in a row for one share, which only works because nothing is recorded in between. I would rather use a small WeChat helper in the client package, with lastMiniProgram() and miniPrograms() for launches and nextShare() for shares, than keep adding prefix literals to a shared helper.

In this file, the second ad row's assertion becomes a plain comparison of its path, "pages/trial/index?id=2", against WeChat.lastMiniProgram(), and the WeChat import is added. The same swap is needed across the drawing, recommend, social and material tests. Where a share is checked twice, the test reads nextShare() once into a local variable, because "next" suggests the read consumes the entry. Whether the DrawingTestSupport helper can then be removed still needs a look. The tests should pin down that a banner without a page launches exactly its mini-program path, and that a tap refused by the sign-in check leaves miniPrograms() at the same size.